Two tests, blockStopsTheChannelWhileItIsBlockedAndStaysWithIt and unpaidPromoKeepsThePaidChannelLocked, press play/pause early and then navigate away. The final screen may then not reflect a play attempt at all. They should prove that pressing play on the channel they end on leaves it blocked or locked.

In both tests, playback_view_btn_play_pause is clicked second, before the next/previous or live and btn_activate clicks. Switching channel or going live after that probably resets or overrides the playback state. So the later assertions, "First [Channel blocked]" and "Cinema [Promo not activated] paid", likely hold whether or not play is correctly refused. The play press is effectively untested. The fix is to keep the same set of clicks and move play/pause to the end of each sequence, so it lands on the channel being asserted.

Reordering is narrower than adding a separate play click or new assertions, and the expected strings stay valid because they describe the state after the last action. After that click the screen should still show the blocked or not-activated label, and btn_activate should still read "Activate promo". Nothing else in the file needs to change.